When a device connects with firmware that meets the minimum but is not the latest, the app currently goes straight to finishing initialisation. The user is never told that a newer firmware exists. The existing "software update" prompt for this case also shows the wrong message text, the "parameters applied successfully" string. Users with outdated but working devices should be offered the update with a proper question. They should be free to decline it and carry on as normal.

In the communication-screen switch, case 1 checks InitManager.boolFirmwareUpdateNotwendig. If it is set, the code calls startLeerlauf and shows the minimum-firmware dialog. Otherwise it calls finishInit right away. There is already a showFirmwareUpdateMaxAllert method. Its confirm callback sets boolFlashNotwendig and disconnects, so the disconnect path probably starts FlashActivity. Its second callback probably finishes the init, but that needs a look. Nothing on this path calls it, though, and it passes R.string.parameter_erfolgreich_uebernommen as its message, which is clearly a copy-paste leftover. I'll add an else-if between the two branches. When ImacsProt.checkMaxVersion() returns false, it shows the max-version dialog. The message changes to a new firmware_update_frage string, which has to exist in every strings resource, and the ImacsProt import is needed.

The order matters. The mandatory minimum check must win over the optional one. Otherwise a device below minimum could be offered a skippable update. Unlike the minimum case, I deliberately don't call startLeerlauf here. The user may decline and keep using the device normally, so idling the link up front would be wrong. A test should pin down three things. Below minimum shows only the min dialog. At least minimum but below max shows the max dialog, and declining ends in finishInit while accepting disconnects with boolFlashNotwendig set. At max goes directly to finishInit. I should also confirm that checkMaxVersion reads a version already populated by this point in init.